When a server answers with a non-success code but sends no error body, CallServerInterceptor fails while reading the response instead of returning it. Such responses should come back with an empty body and the usual warning log, so callers can still see the status code.

In the non-success branch of getResponse, the code takes connection.getErrorStream(), passes it through maybeWrapGzip, reads it with readBody, and logs a warning with the code and formatted body. HttpURLConnection returns null from getErrorStream when the server sent no error body, or for codes below 400 that still land in this branch. That null then goes into maybeWrapGzip and readBody, which probably throws a NullPointerException. The whole call fails even though we have a valid status code.

I'll check for a null error stream and set responseBody to an empty string. Otherwise I wrap and read it as before. I'm guarding at the call site rather than making readBody null-tolerant, because maybeWrapGzip would also get the null and readBody has other callers. The warning log still runs, and I still need to confirm JsonUtils.formatJson handles an empty string. A test should stub an error-status connection with a null error stream and assert the response has the code and an empty body, not an exception.